The init-finish handling in the SDK's startup path exists twice, once for an Activity context and once for any other context. The two copies repeat the same timing, logging, detect-data reporting (event 37 for codes 0 and 2, event 7 otherwise), the hasInit flag and the mainInitDone call, differing only in the second startup splash. Any fix to one copy can easily miss the other. I want a single path for finishing init that keeps the reporting and callback behaviour unchanged and still shows the second splash only when running on an activity.

Right now the code checks whether myCtx is an Activity and passes one of two nearly identical OnFinishInitListener objects to init. Both record initFinishTime, log the channel and return code, send getDetectData(37, …) for a return code of 0 or 2 and getDetectData(7, …) for anything else, set hasInit and call mainInitDone(callback, retCode). The only difference is that the Activity version also calls StartupDialog.popStartupSecond with a listener that forwards to onClickSplashDone, and only on success. Keeping two copies is how they drift apart, so I want one listener and no Activity branch at the call site.

The obvious alternative is a single listener that checks myCtx instanceof Activity around the popStartupSecond call. That is the most literal merge. I lean toward calling popStartupSecond unconditionally on success, but only if StartupDialog.popStartupSecond already handles a non-Activity context by doing nothing. I haven't confirmed that, so I still need to read it. If it casts the context or tries to show a dialog without checking, the non-Activity case would break, and I would keep the instanceof check inside the listener. Either way, the comment should say the second splash is for activities only, so nobody later assumes it appears everywhere.

Nothing else should change. The order of calls stays the same: the splash call and the event-37 report come before setting hasInit and calling mainInitDone. The subs.isEmpty() handling after init is not touched. The edge cases are the return codes: 0 and 2 count as success, and everything else, including negative codes, goes to event 7. A test should run init with an Activity and with a plain Context, for return codes 0, 2 and some failure code. For each, it should check which detect event is sent, that hasInit becomes true, and that mainInitDone receives the callback and code. It should also check that the splash appears only for an Activity with a success code, and that a non-Activity context with a success code neither crashes nor shows anything.